The reader activities hold their collaborators in fields with misleading names. The loading dialog is called `helper`, the API client is `dataManager` or `userManager`, and the HTML builder is `dbHelper`. Anyone reading the load callbacks has to guess what each field is. The fields should be renamed to match their types, with no change in behavior.

`ReaderLoadCallback` shows the activity's `helper` in `onLoadStart` and hides it on completion and in `onLoadCancel`. `helper` is really a `LoadingDialog`. The same naming problem shows up in `NewReaderActivity`, where the `ApiClient` is `userManager` and the `ArticleHtmlBuilder` is `dbHelper`, and in `PushArticleReaderActivity`, where the client is `dataManager`. Even the comment in `ReaderHostCallbacks` has to explain that the API client is "the activity's userManager". I will rename the fields after their types: `loadingDialog`, `apiClient` and `htmlBuilder`. I will use the same names in both activities so their callback classes read alike.

The fields are package-private and used across classes, so every access site has to change together. That covers this callback, `LoadArticleTask`, `ArticleReaderHost`, `ReaderHostCallbacks`, and the activities' own `saveReadMap`, `getReadMap` and setup code. The comment in `ReaderHostCallbacks` needs updating too. I should still search the rest of the project for any remaining references. Nothing here should change runtime behavior, so a successful compile is the main check. A test could confirm that cancelling a load still hides the dialog and finishes the activity.